When the takeout time settings screen is opened with a bundle that has no take-out time entry, which can happen when it is launched from Flutter, the screen ends up with no time object instead of a default one. It should fall back to an empty default so the screen still works.

Right now the activity starts with a fresh TakeOutTime and then, whenever a bundle is present, overwrites it with whatever bundle.getSerializable(BUNDLE_TAKE_OUT_TIME) returns. If the caller passes a bundle carrying only the delivery time list or the fromFlutter flag, that lookup returns null and the default object is thrown away. Any later code that reads takeOutTime probably dereferences it and would fail, so the default has to survive.

The smallest fix is to assign only when the bundle actually holds a non-null value, and otherwise keep the new TakeOutTime. I'll leave deliveryTimeVos and fromFlutter as they are, since the list already starts as null and the boolean has its own default. Reading the extra twice is cheap. I could store it in a local first, but the guard is enough. A test should open the screen with a bundle lacking the take-out time key and check that a non-null default is used. It should also pass a real TakeOutTime and check that it still replaces the default.